IntroActivity no longer compiles against the current code. The AppLink it builds from the intent's app-link extras uses parameter names the model does not declare. The activity's superclass declaration also needs to match what the Hilt setup expects. The screen should build again, with the same behaviour.

Right now IntroActivity reads the "appLinkChannel", "appLinkTarget" and "appLinkVal" intent extras and turns each missing one into an empty string. It passes them to AppLink as channel, target and value. The call sites in other files name these fields appLinkChannel, appLinkTarget and appLinkVal, which points to AppLink's constructor using those names. So the named arguments here are probably what breaks the build. I will rename the arguments rather than add overloads or aliases to AppLink. That keeps one constructor shape, lines up with the extra keys, and fits how the other call sites are being updated. The empty-string fallback stays as it is. pushData, gnb and snb stay nullable and are still passed to savePushData unchanged.

The class is annotated @AndroidEntryPoint but extends BaseActivity directly. I will switch it to extend the generated Hilt_IntroActivity with the same type arguments and the same layout. That is needed only if Hilt's bytecode transform is off for this module, which still needs a look in the build setup. The tracker @Inject field should keep being injected. A test should check that savePushData receives empty strings for missing extras and the real values when the extras are present.